The response adapter for StartPayoutSetupProcessMutation refers to the GraphQL runtime through short, opaque names: classes like a_2, b_2, f_2, g_2 and v_2, and reader and writer calls like H1 and I0. Nobody can tell from the code which adapter, reader or writer is in use, or whether a field is treated as nullable. Other generated adapters in the project are moving to the readable Apollo runtime API. This one should do the same, with identical JSON reading and writing for the mutation's data and for redirectLink.

Today this file has two adapter objects, Data and StartPayoutSetupProcess, and both implement a_2. Their fromJson methods take an f_2 reader and a v_2 scalar-adapter holder. Each method loops on reader.H1(RESPONSE_NAMES), fills a local variable when the index is 0, and breaks on anything else. The toJson methods call writer.I0 with the field name and then hand the value to a helper from b_2. The behaviour is easy to follow from the loop shape. The types and helpers are not: which of b_2.b, b_2.d and b_2.a does what is unclear from their names alone.

The need is readability and consistency, not a behaviour change. Sibling adapters in the pro, authentication and prolist packages are being moved to com.apollographql.apollo3.api names. This file should match them, so that one reading pattern works everywhere. The mapping follows from how the names are used. a_2 is the Adapter interface, f_2 is JsonReader, g_2 is JsonWriter and v_2 is CustomScalarAdapters. H1 is selectName and I0 is name. b_2.a, used as a plain String adapter for redirectLink, is StringAdapter.

The nested call b_2.b(b_2.d(StartPayoutSetupProcess)) is the only part that takes some care. In the SendReviewRequests adapter, the existing comment says b_2.b wraps an adapter so the field may be null. b_2.d applied to an object adapter is probably obj() with its defaults. So I write StartPayoutSetupProcess.obj().nullable(), keeping the order of obj first and nullable outside it. That way a null startPayoutSetupProcess still reads and writes as null. I use the no-argument obj() and not obj(true). The login and prolist adapters pass true to b_2.c, but this file never called b_2.c, and it has no fragment or rewind step, so there is nothing to buffer.

I considered rewriting the whole file in the more idiomatic generated style, with listOf instead of s.e and a different loop layout. I keep RESPONSE_NAMES built with s.e from Bd.s and leave the loop structure, the when branches and the existing comments untouched. Those parts are not tied to the runtime names being replaced, and changing them would widen the review for no gain. Only the imports, the interface, the parameter types, the two method calls and the adapter expressions change.

Edge cases to keep: the Data field stays nullable, so an absent or null value leaves startPayoutSetupProcess null. redirectLink keeps going through the non-nullable StringAdapter in both directions, which fits the comment that it is always written. The else branch still ends the loop in both readers. Elsewhere, the same substitution has to happen in the other adapters that still import the F3, J3, P2 or T2 names. The build also needs the Apollo runtime artifact on the classpath, which I still need to check in the module's dependencies. The remaining Bd.s and Pc.s_2 helpers are left as they are.

A test should round-trip both adapters through a JSON buffer. It should cover a payload with a redirectLink string, a payload where startPayoutSetupProcess is null, and one where the key is missing, which should come back as null. It should also check that toJson emits the startPayoutSetupProcess and redirectLink names exactly, so the change from I0 to name is confirmed to write the same keys.